The wallet's menu model class is named MenuItem2, which is confusing because there is no other menu item type it could be distinguishing itself from. It should carry a plain, meaningful name everywhere it is used, so the home menu code reads clearly and is easier to maintain.

SessionManager keeps the home menu entries as a nullable list of MenuItem2 in its items property and imports the class from the b.model package. The same type appears in ServiceList's services field, in HomeMenuAdapter's constructor and click callback, in HomeViewModel's LinkedBankComparator, and in the class's own childItems list. The trailing "2" suggests a second variant, but it is unclear what the first would be. The name is simply misleading. I am renaming the class itself to MenuItem rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

The rename has to land in every file at once. That covers the class declaration and its self-referential childItems, the ServiceList getter and setter, the adapter, the comparator, and the comment in HomeMenuItem that mentions imgCode. In this file it means changing the import and the type of items. The @SerializedName keys do not change, so Gson parsing stays the same. I still need a project-wide search for leftover references, for example keep rules that name the class by its full path. A compile plus an existing menu-parsing check should be enough to confirm nothing broke.